The invite screens' data layer calls the Retrofit and RxJava APIs through unclear single-letter methods such as `a(...)`, `d()` and `Schedulers.b()`. These do not match the libraries' public API, so the invited-people and invited-coins loaders cannot be built or maintained against the real libraries. They should use the standard Retrofit and RxJava calls and the current service interface names. Their behaviour must not change: the same signed and timestamped request, delivery on the main thread, and the same listener codes (48 and 49). This unblocks work on the invite feature.

Today both loaders in InviteModel wrap a Retrofit request in `Observable.create`. Each reads one seconds-based timestamp, signs it with `SignUtils.sign`, and sends the signature, the timestamp, the app token and `pageNo` as a string. Inside `onSuccess` it pushes the response payload to the emitter. The chain then subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, and reports `loadSuccess(48, …)` or `loadSuccess(49, …)`. The problem is that every library call goes through names whose meaning is unclear: `.a(Class)` to get a service, `.a(callback)` to start the call, `.d()` to read the payload and `Schedulers.b()` for the scheduler. Against the real Retrofit and RxJava 2 API these are `create`, `enqueue`, `body()` and `Schedulers.io()`.

I will map each one to its public counterpart and leave the structure alone. Turning these into RxJava call adapters or a shared helper is tempting, since the other models follow the same pattern. But that would change threading and error paths at the same moment as the naming, and the sibling models (GiftCardModel, HomeRepository, OrderModel2) are getting the same one-to-one treatment. Keeping InviteModel consistent with them matters more. The service references have to match ApiService as well. I expect `ApiService.InvitedListApi` to expose `listInvited` and the coins interface to be `ApiService.InvitedCoinsApi` with `listInvitedCoins`, but I still need to confirm those declarations, because a mismatch only shows up at compile time.

Some things stay exactly as they are. The timestamp is read once, so the signature and the sent value still match. Listener codes 48 and 49 are unchanged, and only `onNext` is ever called on the emitter. I am not adding new handling here. If `body()` returns null, RxJava 2 treats a null item as an error, and the subscriber has no error consumer, so that path needs a separate look rather than a quiet change inside this rename.

A test should use a fake Retrofit backend to check that each loader sends a signature computed from the same timestamp it sends. It should also check that `pageNo` arrives as its string form and that the listener receives the parsed bean with code 48 or 49 on the main thread. A build check across the changed models will catch any leftover single-letter call.